Callers configuring a Target, or probably a subclass such as LevelActorBase, want explicit calls like setFixedLevel(true), setNodeId(...), setLevelId(...), setSegments(...), setXOffset(...), setZOffset(...), setAdjustDirection(...) and setEnabled(...). Today these only work as property assignments. Both forms should work and behave identically.

Target exposes levelId, nodeId, segments, adjustDirection, xOffset, zOffset, fixedLevel and enabled as mutable Kotlin properties. Kotlin code cannot call a property's JVM setter by its setX name, so a call like target.setFixedLevel(true) does not compile. I need real member functions with those names. Each one assigns the property, so whatever the property setter does still runs, and the two forms stay interchangeable. For example, GrandpaPullups can keep nodeId = 8 next to setZOffset(-1.0f).

The catch is the JVM signature. A Kotlin fun setFixedLevel(Boolean) maps to the same JVM signature as the generated setter of var fixedLevel, which gives a platform declaration clash. I could rename the property setters with @set:JvmName, but that would change the names that existing Java or reflective callers see. Instead I put @JvmName on the new functions (levelIdTo, fixedLevelTo and so on) and leave the property setters alone. A test should set each value through the function and check that the property reads back the same value, for the Array<Segment> and LevelInfo.LevelId types as well as the primitives.